The app-set ID client reaches into unrelated helpers for its pieces. It takes its required feature from NetworkUtils and its failed results from AlarmUtils. Those names say nothing about app-set IDs, so the code is hard to follow and easy to break when those helpers change. Move the app-set pieces to a home that matches their purpose, and keep behaviour the same.

Right now getAppSetId checks availability against version 212800000. If that check returns 0, it builds an ApiCallSpec that requires NetworkUtils.APP_SET_FEATURE, uses a DispatchingCall with code 10, turns autoResolve off, and sets method key 27601. Otherwise it returns AlarmUtils.failedResult wrapping a ServiceException with a status of 17, built with three explicit nulls. The feature constant and the failure helper sit in classes whose names have nothing to do with app-set IDs. The other caller does the same with DialogUtils.wrap and AlarmUtils.create, which are also moving, there to ImmediateFutures. I plan to gather the app-set feature and the failed-result helper into an AppSetTasks holder, rather than leave them scattered or copy them locally.

The one-argument Status constructor should be the same as the old four-argument form with nulls. I still need to check that it really defaults the other fields to null. Any other callers of the old NetworkUtils and AlarmUtils members need updating too. A test should pin down two paths. The unavailable path should still fail with status code 17. The available path should still request the app-set feature with method key 27601.